The method that fills the channel info panel with EPG programmes takes the list first and the channel name second, unlike showEpgStatus, which takes the channel name first. The loadEpg comment also misstates where a missing result goes. Consistent ordering and an accurate comment would prevent mix-ups.

Right now showEpgList takes the programme list, then the channel name. When the list is empty it forwards to showEpgStatus(channelName, 1), which takes the channel name first. Callers therefore have to remember two different orders for closely related calls. The loadEpg comment says the result comes back through showEpgList or showEpgStatus. That is not quite right: when there is no result, it is delivered through EpgStatusRunnable. I want to put the channel name first in showEpgList and reword the comment. I am adjusting showEpgList rather than showEpgStatus because it is the odd one out, and showEpgStatus probably has more callers.

The two parameters are ArrayList and String, so any caller still using the old order will fail to compile instead of silently misbehaving. I will update the call in the local-list path in this file. TaskRunnable, or wherever the loaded result is delivered, still needs a look to confirm its call matches the new order.

Behaviour should stay exactly the same. A test should check two things. An empty list still shows status 1 for the right channel. A non-empty list still fills the panel, with the first programme shown as the one on air.